The attendance workday test depends on the day it runs. It turns off "today" in the workday picker. On a Saturday or Sunday that day is already a rest day, so the tap does something different. The check that follows is also too loose to show whether the right days were saved. The test should give the same result every day of the week and check the exact workday and rest-day lists.

The test opens the workday picker from settings. At that point the summary reads 工作日|周六周日. It computes today as (DAY_OF_WEEK + 5) % 7 so Monday is 0, taps that row, saves, and expects 设置成功. Later it only asserts that the summary has the times, no longer has 工作日|, and contains names[today]. On a weekend, tapping Saturday or Sunday probably turns that day into a workday instead of a rest day. So the test checks a different case on weekends. And since every day name appears somewhere in the summary, the names[today] check proves almost nothing.

I'll pick the day to turn off as today when it is a weekday (index below 5), and Monday (index 0) otherwise. That way the tap always moves a workday into the rest list. I'm not hard-coding Monday because using today on weekdays keeps some day-to-day variation in which row gets tapped. The same off value must feed both the tap and the check. For the check, I'll build the expected lists from the names array: days 0 to 4 other than off go to the work list, and everything else goes to the rest list. The assertion then requires the summary to contain the exact string "|" + work + "|" + rest + "|05:30|17:00|". This pins down the day order and that the saved split matches the tap.